On the diary detail screen, the editing dialogs never get their half-dim background: the dim-amount call runs before the dialog exists and fails silently. Also, editing an existing text entry puts the edited text back in the wrong place instead of where it was.

Right now, both dialog methods call diyDialog.show(getSupportFragmentManager(), "") and then go straight to diyDialog.getDialog().getWindow().setDimAmount(0.5f). DialogFragment.show only commits a fragment transaction, and that transaction runs later. So getDialog() is probably still null at that point, and the resulting exception is swallowed by the surrounding catch. The dim never takes effect. I will call executePendingTransactions() on the fragment manager right after show(), so the dialog is created before its window is touched. I prefer this to moving the dim call into the fragment's onStart or posting it to a handler, because it keeps each call site unchanged and local.

In the text-edit confirm handler, when textData is not null the code removes the old item at place. But the insertion that follows uses position, which may point elsewhere. I will set position = place right after the removal so the edited text goes back into the same slot. A test should check two things: the dialog's window dim equals 0.5 after it opens, and editing the middle entry of a list keeps that entry at the same index.